The artist picker item class `c8` and the song menu code around it type their callbacks with opaque interfaces: `lr2` for one-argument lambdas and `ar2` for no-argument ones, called through `d()`. Readers must guess what each interface means. These callbacks should use Kotlin's standard function types so their shape is plain and they fit with other Kotlin lambdas.

`c8` implements `lr2` to build the artist picker's list items. Each item, when tapped, sets `show` to false, calls `onDismiss.d()`, and navigates to "artist/" plus the entry's artist id. The button is enabled only when `entry.b` is not null. Because the callback types are these unclear single-method interfaces, it is hard to tell what each one is. I'll switch `c8` to implement `Function1`, type `onDismiss` and the constructor parameter as `Function0`, and call `invoke()` in place of `d()`. The click behaviour and its order stay the same.

This is not local to `c8`. Whatever constructs `c8` must pass a `Function0`, so the callers in the song menu (`s26`, `x16`) and the add-to-playlist dialog `dt` move together. Any other `lr2`/`ar2`/`pr2` users still need a look. A test should check that tapping an artist entry hides the picker, dismisses the menu once, and navigates to that artist's route.